In MainActivity, the calendar fragment setup and the tab setup call methods with short, unclear names (m, n, g on the fragment transaction; c, v, q on the TabLayout). These are not the documented FragmentManager or TabLayout calls, so the code is hard to read and may not build. Both should use the public API, with unchanged behaviour.

Today the fragment setup creates a CalendarFragment, gives it shareBundle (the comment says the start value travels under the key "type"), and then calls getSupportFragmentManager().m(), n(R.id.pager, pagerFragment) and g(). From their position these are probably begin, place and commit. In setupTabs, tabLayout.c(tabLayout.v().q(...)) probably creates a tab, sets its text and adds it. This is done three times with the calender, festivals and shubhmuhurth strings, and then the gravity is set to GRAVITY_FILL. I can't be sure what the letters mean, so I'm mapping them to the calls their shape implies: beginTransaction, replace, commit, addTab, newTab and setText.

For the container I'm choosing replace over add. Replace leaves R.id.pager holding exactly one CalendarFragment even if that container already has a fragment. I'm choosing a plain commit over commitNow or commitAllowingStateLoss because nothing here needs synchronous or state-loss semantics. Whether recreation with a saved state adds a duplicate is worth a look. A test should check that R.id.pager holds a CalendarFragment carrying shareBundle. It should also check that the TabLayout has three tabs with those texts in that order and fill gravity.